On the add/select address screen, tapping a delivery time slot does not register the choice. The selected slot stays empty, and the list does not refresh to show the selection until the order-submission code has run at least once. The slot should be captured and the list refreshed as soon as the user taps it, before they submit.

Today the `itemClickListener` field is declared but stays null. It is only assigned inside the submission method, next to where the vehicle number, payment status and checked radio button are read. The slot adapter is probably built with this field earlier, when the schedule data loads. If so, it holds a null listener, and a tap on a slot can never set `selectedText` or post `adapter.notifyDataSetChanged()` onto `scheduleview`. Reassigning the field later does not reach an adapter that already took the old value.

The fix is to create the anonymous listener where the field is declared, so it exists before any adapter can take it, and to drop the late assignment. The body stays the same: post the refresh, then store `slot12`. It only reads `scheduleview` and `adapter`, and writes `selectedText`, when a click happens, so creating it early is fine. I still need to check that `adapter` is set by the time a slot can be tapped. A test should confirm that a tap before submission sets `selectedText` and that submitting then uses that value.